When the camera permission is already granted, opening the speedy entry screen sets up the barcode scanner twice. Two scanner views appear to end up in the camera preview, and the list seems to get a duplicate swipe handler. The screen should have exactly one of each.

In onCreate of SpeedyEntryActivity, displayScanner() runs first and builds the scanner whenever none exists yet. The checkCameraPermission() block that follows then creates a fresh ZXingScannerView and two CustomViewFinderViews anyway. With permission already granted, both paths fire. The second scanner is probably also added to the camera preview, and the setup in that branch probably attaches the list's swipe handling a second time. I still need to confirm both by reading the rest of that block.

The smallest fix is to run that branch only when mScannerView is still null. The permission-check path for a first grant keeps working, and the earlier displayScanner() call stays where it is. In the existing barcode entry test, right after the list loads, I'll assert that camera_preview has exactly one child and that the RecyclerView reports exactly one item decoration. That pins down the granted-permission case, where the duplication shows up.